The wheel time pickers lose the value already in the text field when they reopen. The date-and-time picker parses with a 12-hour pattern, so afternoon times jump back by twelve hours. The hour/minute picker only recognises a bare hour, so the "H小时m分" text it writes itself is ignored and it falls back to the current time. Reopening either picker should preset exactly the value that is shown.

The date-and-time picker builds its SimpleDateFormat and checks JudgeDate.isDate with "yyyy-MM-dd hh:mm". With "hh", an hour such as 15 does not map to 15 in 24-hour time, so the calendar seeds the wheels with the wrong hour. Probably the text is written in 24-hour form, so I switch both the format and the validation pattern to "HH" and keep the two strings identical, so what passes the check is what gets parsed. I still need to check that whatever writes this text uses HH as well.

The duration-style picker checks and parses "HH". Its own comment says only the hour is taken and the minute comes out as 0. Text it has written, such as "2小时30分", never matches, so the wheels start from the current time. I change both the check and the parse to "H小时m分", the shape this dialog writes. Single-letter H and m also accept two-digit and unpadded values. A test should reopen the dialog on "14小时5分" and on "2024-05-01 15:30" and check that the wheels show 14/5 and 15:30. An empty or unparseable field should still fall back to the current time.